The WebViewClient callbacks in CallbackTask forward events to the Dart side via SyncHolder: form resubmission, SSL errors, request errors and HTTP errors. They do this through a method called just `B`, so nobody reading the code can tell what it does without opening SyncHolder. These are the paths that carry error reports to Flutter, so they should be easy to follow and audit. The callers should read plainly as "send this request and route the reply", and their behaviour should stay the same.

Each of the four WebViewClient branches in CallbackTask works the same way. It takes the messenger from `registrar.r` and the codec from `registrar.g()`, then builds a SyncHolder for a pigeon channel such as "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedSslError". It calls `B` with the argument list from `m.d0(...)` and a reply handler, either `f0` or `za.s_2`. The trouble is only the name: `B` says nothing about what the call does, even though it is plainly the send-a-message-and-await-a-reply step.

I'm giving that method on SyncHolder the descriptive name `sendRequest` and updating the callers to use it. I'm not wrapping `B` in a new helper on CallbackTask or leaving `B` in place as an alias. Either would keep the unclear name around and give readers two ways to do one thing. The arguments stay exactly the same: the same `m.d0` payloads, the same reply objects and their integer tags (1, 2, 28, 21), and the same channel strings. That keeps the change purely a rename.

Anything else that calls `B` on SyncHolder has to move to the new name in the same change, or the build breaks. That needs a project-wide search; other channels probably use it too. The new Resolver and SinkEvent types in the sync package are probably part of a wider tidy-up and don't affect these call sites. A test should confirm that each of the four callbacks still sends on its exact channel name with the expected argument list, and that the reply handler is invoked when the messenger answers.